The bottom nav bar marks the wrong item when the main screen shows a page. Search and saved items open as pages inside the main fragment, but the bar only follows the activity's destination, so it stays stuck on whichever item was last tapped. It should mark search or saved while that page (or one opened from it) is on top. After going back to the feed, it should mark home again.

Today MainActivity's destination listener checks the bar item whose id matches the activity-level destination. Search and saved open inside the main fragment's own NavHost, so the activity destination stays mainFragment. Nothing tells the bar when the pages inside that host change. Tapping search checks search, but pressing back to the feed leaves search checked. Opening something from the search page gives no signal either. The fix needs information only the main fragment's nav controller has. I'll collect its currentBackStack in MainFragment's onViewCreated, using viewLifecycleOwner.lifecycleScope so collection stops with the view, and pass each back stack to the activity. I prefer the back stack flow over a destination listener. It gives the whole stack, so a page opened from search still maps to search by taking the last entry in the set of page tabs.

The activity remembers that tab and uses it whenever the activity destination is mainFragment. It only touches the bar directly while mainFragment is current, because another screen may own the selection. The cast to MainActivity is nullable in case the fragment is hosted elsewhere. A test should cover search, then back: the page controller is on communityFragment and the bar's selectedItemId is mainFragment.